The price-message screen no longer builds. It still calls the old HTTP request manager and the old message list adapter, and the rest of the app has moved off both. It also wires up a pull-to-refresh listener, and probably a back button and a list-request callback, that are not defined anywhere it can reach. The screen should compile against the current networking layer and message adapter. Pulling down should reload the first page of stock price messages, the back control should close the screen, and the result should fill the list. A failed request should stop the refresh spinner and show the app's usual error handling.

Right now the activity builds its request map with msgType set to "STOCK", page empty and rows "20". It sends that through HttpRequestManager.getInstance(context).request with a UserMessageBean and the tag "priceMessageList". It shows results through a MessageListAdapter, built with the context, an empty list and null, and pushes new data with setData. The setup code already calls refreshLayout.setOnRefreshListener(new PriceMessageRefreshListener(this)), but that class does not exist in the file. The request method also hands a resultCallback to the manager, which probably expects a callback type that is also missing. So the file fails to compile for two reasons: stale references, and helpers it relies on that are not there.

The sibling activities use the same network library: ProjectVideoBuyActivity, ProjectSelectActivity and the market fragment. All of them are moving from HttpRequestManager.request to VolleyRequestManager.sendPost, and they keep the same argument order: callback, bean, tag, URL, params. I'll follow that here so all the screens share one call shape. The adapter changes from MessageListAdapter to MessageAdapter. The constructor takes the same three arguments, and the update method becomes setMessages. I'll keep the try/catch around the update as it is.

For the missing listeners I'll use the pattern the other screens are getting: static nested classes that hold a final reference to the activity and are passed `this`. The other option is an anonymous inner class written inline at each call site. That would work, but the sibling files use named static classes, so I'll match them.

There are three of these classes. The refresh listener calls activity.requestPriceMessages(activity.resetPage(0)) to reload from the first page. I still need to check that those two methods exist with those signatures and that resetPage returns the value requestPriceMessages takes. The back listener just calls finish(). The list callback extends ResultCallback. Its onSuccess stops the spinner, casts the ResultData to UserMessageBean, and checks getResult() and getResult().getData() for null. If both are present, it stores getList() in the activity's messages field and calls showMessages. Its onFailure stops the spinner and passes the error number and message to VortexUtil.handleResultError with the application context. Because the classes are nested, they can reach refreshLayout, messages and showMessages even if those are private.

Edge cases. onSuccess and onFailure both must clear the refreshing state, or the spinner stays on forever after a pull. A response whose data block is missing leaves the current list alone instead of clearing it. A null list from getList() is already handled by the null check in showMessages. The unchecked cast to UserMessageBean relies on the bean passed to sendPost, which is a UserMessageBean, so it should hold. I still need to check where the back listener gets attached and where resultCallback is built, so that each one is actually an instance of these new classes.

A test should check that a pull-to-refresh sends the request with the first page. It should check that a successful response with data fills the adapter and stops the spinner. It should check that a response with no data leaves the adapter unchanged and still stops the spinner. And it should check that a failure stops the spinner and goes through the shared error handler. The back click should finish the activity.